The main screen works, but its code is hard to follow. The method that fetches version data is named as if it loads a party. The method that looks up chat user info is named as if it returns an id. The push-event handler calls the event and the push bean "pushBean" and "pushBean1". The APK download helper uses a leftover folder name and a misspelled progress parameter. The RTM login check compares against a bare 1. There is also an unneeded cast. Please make these names and checks say what they mean, without changing how the screen behaves.

Right now `onCreate` calls `getParty()`, but that method fetches `VersionData`. It stores `box_open` and may show the update dialog. Nothing about it is a party. The Rong IM user-info provider calls `findUserId(userId)`, which in fact returns a `UserInfo`. The lookup reads the base64 `rim_info` cache and falls back to a server fetch on a miss. Both names send a reader the wrong way. I'm renaming them to `checkVersion` and `findUserInfo`. Two comments in the fetch callback mention the old lookup name, so I'm updating them as well, or they'll point at a method that no longer exists.

The RTM login in `onCreate` runs only when `RtmClientSingle.connectionStatus == 1`, and the comment just repeats "exactly 1". The intent is plainly "log in if we aren't connected". I'm comparing against `RtmClient.CONNECTION_STATE_DISCONNECTED` and importing `rtm.RtmClient` for it. The comment will now say that login happens while the client is disconnected. The one risk is that the constant has to equal 1, or the behavior silently changes. I expect it does, but I need to confirm that in the SDK before relying on it. I also need to check that `connectionStatus` is an int field compared against the same kind of state values. I'm not adding new conditions such as also retrying on an aborted state, because that would change behavior and isn't the point here.

In `receiveMsg(FirstEvent pushBean)`, the parameter is the event and the real bean is `pushBean1`, which is confusing in both the "121" and "142" branches. I'm renaming the parameter to `event` and the local to `pushBean`. The timer start, list clearing and appending stay exactly as they are. I notice the two branches are nearly identical apart from the log text. Folding them together is tempting, but I'm keeping this to renames so the change stays easy to check.

In `writeResponseBodyToDisk`, the directory variable `futureStudioIconFile` has nothing to do with icons, so it becomes `apkDir`. The `profress` parameter becomes `downLoadApkProfress`, matching its type name, with the null check before `progress(fileSize, fileSizeDownloaded)` kept as is. I'm leaving the `DownLoadApkProfress` interface name alone, since renaming a type reaches beyond this file.

The chat room id callback casts `bean.getData().get(0)` to `ChatRoomIdBean.ChatRoom` before passing it to `SharedPreferencesUtils.setChatRoomId`. The cast is only redundant if `getData()` returns a list typed with `ChatRoom`. I need to check that before dropping the cast, or the call won't compile. The same cleanup sweep touches other screens too, such as the withdrawal activity's misspelled field name and misleading parameter name. All of these callers need to build together.

Since nothing should behave differently, a test should pin down the existing behavior. Creating the activity should trigger the version request exactly once. RTM login should be attempted when the status is disconnected and skipped when connected. A cached `rim_info` entry should yield a `UserInfo` immediately, and a miss should return null and then refresh the Rong cache. Tags "121" and "142" should both start the push timer on the first event and queue later ones. The APK helper should still create its directory and report progress when a listener is given.